The ad code in the native ad loader, the two activities that show banners and the application class calls the Google Mobile Ads SDK through short, meaningless method names like c(), d(), a() and f(), plus a few class names of the same kind. These don't match the SDK's documented API, so the ad code is hard to read and probably won't build or keep working against the published library. I want every ad call to use the SDK's real public methods and classes, with exactly the same behaviour: test devices, muted video, replacing one native ad at a time, asset visibility, and reloading interstitials on close.

Right now NativeAdLoader builds its AdRequest with builder.c(...) for the test device id and builder.d() to finish. When a new UnifiedNativeAd loads, it releases the old one with nativeAd.a(). The AdListener overrides f, h, i, j, k and l, and each only calls super. The view-binding code reads the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter getters like e(), c(), d() and f(). It checks for video with vc.a() and registers a callback that overrides a(). None of this matches the names in the Mobile Ads API, so a reader can't tell which asset a line fills without already knowing the mapping.

The cause is just naming. The logic itself is fine, and I want to keep it exactly as it is. So each call maps to its documented counterpart. On AdRequest.Builder, c becomes addTestDevice and d becomes build. The releasing call becomes destroy. On VideoOptions.Builder, b(true) becomes setStartMuted(true) and a() becomes build(). The finishing call on the NativeAdOptions builder and on the AdLoader builder becomes build(). The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The asset getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video check becomes hasVideoContent, and the callback override becomes onVideoEnd. I'll also reword the comment about releasing the previous ad so it says the ad is destroyed.

I could leave the odd names and add comments explaining each one, but that keeps the build tied to names the SDK doesn't publish, and comments drift. Renaming against the public API is the only option that stays readable and builds against the library as documented. I'm leaving builder1.d(true) on the NativeAdOptions builder alone for now. I'm not confident which option it maps to, and guessing could change which ad options are requested. It still needs a look. The load-failure override sits between the renamed callbacks, and its name needs checking too.

The behaviour has to stay identical, so the mapping must be exact. That matters most for the getters, because a swapped getter would put the price in the store view with no compile error. Text assets that are missing stay INVISIBLE so the layout keeps its space, and a missing icon stays GONE. The ad is still attached with setNativeAd after every asset view is registered and filled. A null layout still keeps the loaded ad, and the previous ad is still destroyed before nativeAd is reassigned, so only one is held at a time.

The same renaming touches other places. In StickerListActivity and MainActivity, the banner request builders get the same addTestDevice and build calls. AppController switches to MobileAds.initialize and to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Its close listener becomes onAdClosed and still requests a new interstitial, so one is loading again after each close, and the comment there should say so. That file needs the matching imports. Its h.e.a.g_2.c(this).a() call is not an ads call, and I'll leave it alone.

A test should pin down the things a wrong mapping would silently break. buildAdRequest should return a built request carrying the test device id. Loading a second native ad should destroy the first. Video should be requested start-muted. Binding an ad with some assets missing should leave those views INVISIBLE, or GONE for the icon, with the rest showing the right text in the right view. On the interstitial side, showInterstitialAd should do nothing unless isLoaded is true, and closing an ad should trigger a new load.